The registration helpers in app.di.registration are declared as top-level functions. The code that uses them calls them as static members of a single holder class: one caller imports CommonUtils2 under the alias SingleDsl. Callers also use several other names for the same operations, such as registerSingle, singleFactory, createAdapter, getName and setBodyType. As things stand, those call sites do not resolve. The helpers should be reachable as static members of CommonUtils2 under both their current names and the names callers use, with identical behaviour, so the dependent modules compile again.

Right now the file is a set of top-level functions. There are string-building helpers like concatNumbers, wrapValue and appendBoolean. There is modular arithmetic in squareMod and times2ToThe32Mod, and Moshi adapter lookup in adapterFor. The Koin side has createSingleFactory, namedQualifier and rootScopeOf, and setTypedBody sets a Ktor request's body type. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so that unsupportedSnapshotOperation and missingSavedStateKey can reach unsupported() and keyOrValueNotFoundError. Top-level functions compile into a file facade, so no class called CommonUtils2 owns them. At least one caller now refers to app.di.registration.CommonUtils2 under the alias SingleDsl, and other callers probably expect the same holder.

The fix that fits that expectation is to wrap everything in an object CommonUtils2 and put @JvmStatic on every function. Static-style callers then get real static methods, and Kotlin callers can write CommonUtils2.x. I could keep the top-level functions and add a second set of forwarders inside the object. That would double the surface and still leave two ways to reach every helper, so I'd rather move them. For the other names callers use, I add thin forwarding functions that delegate to the one implementation. registerSingle, singleFactory and singleInstanceFactory all go to createSingleFactory, and buildString and builderWithCapacity go to buildWithCapacity. The logic, including the indexing side effect in createSingleFactory, stays in one place.

Inside an object, the extension functions appendAll and addEntryValue become member extensions. A Kotlin caller has to have CommonUtils2 in scope to use them. Through @JvmStatic, a static caller sees the receiver as the first parameter. I also add addEntryPair as a plain non-extension variant that takes the entry explicitly. createAdapter and classAdapter are generic in T and return JsonAdapter<T>, leaning on Moshi's generic adapter(Type, Set, String); adapterFor keeps its JsonAdapter<Any> type. One naming hazard: a member named buildString shadows the stdlib buildString inside the object. Its signature is (Int, String), while the stdlib one takes a lambda, so existing bodies should still resolve. Still, any later use of the stdlib builder inside the object needs care.

Compiler-facing changes come with this. Writing bodyType on HttpRequestBuilder needs @OptIn(InternalAPI::class), and SingleInstanceFactory and scopeRegistry need @OptIn(KoinInternalApi::class). I add those at the functions rather than file-wide so the opt-in stays narrow. I also add EXPOSED_FUNCTION_RETURN_TYPE to the file suppression. The now-public member functions probably expose a return type with narrower visibility, and the existing suppressions suggest this file already works around such limits. Elsewhere, the import in the caller switches from singledsl.SingleDsl to the aliased CommonUtils2. Other call sites that used the top-level names probably need their imports or qualifiers adjusted too, and that needs checking across the project.

On edge cases, behaviour should not change. concatNumbers still produces prefix, first, separator, second, with no closing suffix. scaleAndOffset still multiplies by max rather than by a range. lowercaseChecked still depends only on targetLocale. appendSubstring still calls substring before touching the builder, so bad indices leave it untouched. unsupportedSnapshotOperation and missingSavedStateKey never return normally. namedQualifier still always throws after computing the qualifier.

Tests should call through CommonUtils2 and check that each alias returns the same result as its target. For registerSingle, check that the definition's primary type resolves to the returned factory. The tests should also pin down concatNumbers(1, "[", 2, ","), a Turkish "I" in lowercaseChecked, and squareMod values near the 64-bit boundary for variants other than 1.